The file-list adapters, starting with the image picker's ImageAdapter, build thumbnails through a Glide call chain whose method names are unreadable. They also format file sizes through SystemUtil instead of the project's shared string helpers. I want every adapter to use the normal, readable Glide API and one common size formatter. The rows should look the same, and the code should become easier to read and maintain.

In convert, ImageAdapter loads the file path into R.id.iv through a chain on com.bumptech.glide with names I can't make sense of. It also formats getOriginalSize through SystemUtil.bytes2kb. The chain behaves like a bitmap request from the path into the image view. I'll write it as Glide.with(context).asBitmap().load(path).into(view), so the request stays a bitmap decode and the thumbnails don't change. Writing a local wrapper around the odd chain would only hide the problem, so I'll use the public API directly. The size text should come from VTBStringUtils.bytes2kb, the same as in the other adapters. I still need to check that its signature accepts the type getOriginalSize returns and that it produces the same units and format. Otherwise the size labels will change quietly.

This can't stay in one file. LocalMediaAdapter, TransferRecordAdapter, AudioAdapter and PdfConvertAdapter use the same Glide import and calls or the same SystemUtil import and call, so they move together. In PdfConvertAdapter, the chain has no bitmap step, and it becomes a plain Glide.with().load().into(). The selection icon and the INVISIBLE overlay in ImageAdapter stay as they are. A test should check that a row shows the file name, shows the size string from bytes2kb for a known byte count, and sends a Glide load request for the file path.